On Favourites > Viewed, after the user clears the viewed list, the recommended matches appear in its place. Leaving for Events and coming back to Viewed makes the same recommendations show up again, once more for every visit. Each recommended match should appear only once however often the user switches tabs, or the list keeps growing and looks broken.

In PopularFavouritesViewedFragment, the result handler takes the CompetitionListData, finishes the refresh and load-more on smartRefreshLayout, and appends the records to competitionList. Nothing empties competitionList before the append. So every reload, such as returning to the Viewed tab, adds another copy of the recommended matches to the ones already there. The fix I have in mind is to clear competitionList as soon as the response arrives, before any null checks.

That handler also calls finishLoadMore. If paging really goes through it, clearing the list there would throw away earlier pages, so I still need to check whether this response is ever used for paging. If it is, the clear should only happen on a fresh load. I put the clear before the null checks on purpose: an empty or missing response should then leave an empty list, not old rows.

In the J34 test I extend favouriteEventsShowStarredMatchesAndClear. It clears Viewed, confirms the dialog, and waits for a recommended match, "Enyimba". Then it switches Events → Viewed twice and checks that "Enyimba" appears exactly once.